In time-lapse mode, tapping the shutter does not start a time-lapse. It falls through to the photo or video path. There is also no way to stop or cancel a time-lapse that is running, whether from the shutter, from a general "stop capture" action, or when the app goes to the background. Time-lapse capture needs to start and stop from the shutter, end cleanly on pause, and tell the screen when it begins so the UI can show a countdown.

Right now `onShutterClicked` only tells video-like modes apart from photo modes, and `stopCapture` only knows about recording and `cancelCapture`. `onPause` cancels the capture and stops video but never touches a time-lapse. So a time-lapse run by `TimeLapseHost` cannot be started or stopped from here, and it would keep running after the activity is paused. I'll check `FunctionManager.isTimelapse()` before the video-like check, because time-lapse may also count as video-like. While the host is running, the shutter calls `host.stop()`. Otherwise it calls `host.start(this)`, and only if that returns true does it notify the listener. That way a failed start does not bring up a countdown.

I'm adding `onTimeLapseStarted` as a default method on the listener interface rather than changing an existing callback. This keeps other implementers compiling. The activity overrides it to wire the frame and progress listeners and to start the countdown. In `stopCapture` the time-lapse is checked first. In `onPause` I use `cancel()`, not `stop()`, since the preview is going away. The activity's `isBusyCapturing` also has to count a running time-lapse. Tests should pin down four things: the shutter toggles start and stop in time-lapse mode, a failed start does not fire the callback, `stopCapture` stops a running time-lapse instead of cancelling a photo, and `onPause` cancels it.